The layout-node setup in this body, and in the other composable bodies, still goes through the `Updater` wrapper: `Updater.constructor_impl` to obtain the composer and `Updater.set_impl_2` to push the materialized modifier into the node. The composite key hash next to it is already written straight on the `Composer` with an insert-or-changed check. I want the modifier step expressed the same way, directly against the `Composer`, in every place that emits a node. Rendering and recomposition behaviour must stay the same. The emission code should read uniformly and no longer depend on those unclearly named wrapper helpers.

In `UploadSignatureBody` each node emission (the `Box` and the `Column` inside it) follows the same sequence. It creates or reuses the node, then wraps `composer` with `Updater.constructor_impl`. It builds the content setter through `a_2.l`. It writes `currentCompositeKeyHash` only when `getInserting()` is true or `rememberedValue()` differs. Finally it hands the modifier to `Updater.set_impl_2` along with `companion2.getSetModifier()`. The hash step is already spelled out on the composer, but the modifier step is hidden behind a helper whose name says nothing about what it does. The two steps read differently for no clear reason.

`constructor_impl` probably just returns the composer it receives, so I can assign `composer` directly. For the modifier I will write out the same guard the hash uses. When the composer is inserting, or the remembered value is not equal to `modifierMaterializeModifier`, I call `updateRememberedValue` and then `apply` with the set-modifier callback. I use `java.util.Objects.equals` for the comparison so that a null remembered value is handled cleanly. I considered adding a small shared helper instead. I am inlining because the hash block is already inlined in exactly this shape, and keeping both steps side by side makes each call site self-contained. Whether `apply` and the remembered-slot handling match what `set_impl_2` did still needs a careful look, because the sequence of slot reads after the hash check has to line up with what the slot table expects.

The same rewrite is needed wherever this pattern appears: `SymeNexSelect`, `AlsaVioSelect`, `ShebaSelectKt`, `CardTransferExtraInputKt`, `IbanComposables`, and probably further composables. The nested `Column` in this file needs it as well as the outer `Box`, each with its own composer variable and modifier. One of those files also swaps `Companion_2` references for `Companion`, and one replaces a white colour getter with a direct `Color` value. I will keep those adjacent edits behaviour-neutral.

A test should cover three cases. On first composition the modifier is applied to the new node. On recomposition with an equal modifier, `apply` is not called again. When the modifier changes, it is re-applied and the remembered value is updated. It should also check that the signature bitmap still renders inside the box with the expected padding and height.